The input field component now reads and writes its text through explicit get/set accessors instead of a `text` property, and the email list view still uses the property. Adding a prefilled email field, validating entries and collecting emails need to work against the component's current API. Users should notice no change: blank entries are still skipped and invalid addresses are still flagged.

The email list view touches `InputField` text in four places. `addNewEmailField` assigns `text = email` on a freshly created view. `isValid` and `getEmails` map each `InputField` child to its `text` and drop blank entries. `validate` filters on `it.text.isNotBlank()` and runs the pattern against `it.text`. Since `InputField` is moving to accessor functions, all of these have to call `getText()` and `setText(email)` instead. The phone list view and the TFA, settings and confirmation screens that read `ifCode`, `ifEmail`, `ifPhone` and `etConfirmationCode` need the same switch. I am only swapping the accessor here, not adding an extension property to hide the change, because the other call sites are moving to explicit calls as well.

The logic has to stay exactly as it is. `isValid` still treats an all-blank list as valid and matches each non-blank entry whole and untrimmed. `validate` sets the invalid-email error only on non-blank fields that fail. `getEmails` still returns trimmed non-blank entries even when they fail the pattern. One thing still needs a look: that `getText()` returns a String-like value, so `isNotBlank`, `trim` and `pattern.matcher` keep working unchanged. A test should fix down these cases: a prefilled field's value comes back from `getEmails`, blank fields are ignored, and an invalid address makes `isValid` false and gets the error after `validate`.